When a menu action that opens a window leaves out its optional width and height, the menu loader reads past the end of that line. It swallows the start of the next entry, so the following menu items come out wrong or go missing. Such lines should end cleanly wherever they stop. The menu file should also be closed when loading fails, not only when it succeeds.

Today the window action reads scrollbars and resizable, then always calls nextToken twice, once for width and once for height. The name-field loop then calls nextToken once more before it checks for TT_EOL. If the line ends right after resizable, the width read returns TT_EOL. The height read and the loop's first read then pull tokens from the next line, which breaks everything after it. I want the end of line to stop the action. So I skip the height read when st.ttype is already TT_EOL, and I start the name-field loop from the current ttype when it is TT_EOL instead of advancing. When height is a number or a non-numeric word, the loop still advances as it does now. A non-numeric word in either position is still consumed without setting anything. At EOF, repeated nextToken calls keep returning EOF, so the loop still stops.

The catch block prints the error but never closes the stream. I close it there inside a guarded try. The same cleanup probably belongs in the ObjectMgr and SymbolMgr loaders too. A test should load a menu where a window action has no size, or only a width, followed by another entry. That next entry must parse intact.